The translation delete adapter, like the other database adapters, is written against an unclearly named base class (E_2, with Q and P) and statement type (c_2, with f and b). It should use Room's named delete/update adapter and SQLite statement API, so readers can follow it and the DAO can run it on a connection.

Right now TranslationDeleteAdapter extends E_2, calls super(0), and overrides Q to return "DELETE FROM `translation` WHERE `id` = ?". It overrides P to bind position 1 on a c_2 statement: f(1) when the id is null, otherwise b(1, id). The names tell a reader nothing. I also want the DAO's delete call to hand this adapter a SQLiteConnection and call handle on it, the way the new connection-based calls elsewhere do.

So I switch the base class to androidx.room.EntityDeleteOrUpdateAdapter and the statement type to androidx.sqlite.SQLiteStatement. Q becomes createQuery, P becomes bind, f becomes bindNull and b becomes bindLong, and the constructor calls super() with no argument. The query text and the null-versus-value binding stay exactly as they are. The language delete adapter and both insert adapters need the same rewrite. The language adapters bind text rather than a long, and the insert adapters extend EntityInsertAdapter instead.

A null id still deletes nothing, because `= NULL` never matches. A test should check that deleting a saved Translation removes only the row with that id. It should also check that a Translation with a null id leaves the table unchanged.